When a teacher opens the attendees view of an online schedule (the eye button on a schedule row), an attendance record should carry and use the time the student actually attended, not just the fact that a record exists. The screen should treat and show attendance according to that recorded time.

Today the attendee screen, WorkSeenActivity, probably decides who attended from the mere presence of a ScheduleAttends row matching ScheduleId and StudentId. The fixture for teacherMarksAbsentStudentPresent reflects that: the single record for student 1 has only Id, ScheduleId and StudentId. Once the screen and its data handling start reading an AttendedAt value from each record, a record without it no longer matches what the server sends, and the screen may mis-handle it, for example by failing to parse a time or counting the student differently.

So the existing test fixture has to supply AttendedAt in the same textual form the backend uses, here 'Feb 03 2025 10:00AM', so that parsing is exercised with a realistic value. The rest of the test stays the same: login as sksa_teacher and build the activity from its intent. The test should still pin down that the teacher can mark the student present, now with a timestamped record in place. I still need to check how the activity copes with a missing or unparseable AttendedAt, and whether other attendee tests need the field too.